The catalog screen's click and response handling is being moved into separate handler classes under app.handlers.catalog, but those classes cannot yet work with the fragment. They cannot get its presenter as a catalog presenter without a loose cast, and they cannot read or change the fragment's filtersEnabled state. The fragment should expose both so the handlers can drive the screen as before.

Today CatalogFragment keeps filtersEnabled private. Its presenter is only reachable through the base fragment, as a generic presenter, so any outside class must call getPresenter() and cast. The handlers in app.handlers.catalog (filters, sort, search open/clear/cancel, refresh, client response, error callback) need both pieces. I will make filtersEnabled public. I will also override presenter with a getter that casts super.presenter to CatalogContract.Presenter, so callers get the catalog type directly. The fragment then imports those handler classes to wire them up.

Another option is to pass the presenter into each handler's constructor. But the handlers already take the fragment and also need its views, so one typed accessor is simpler. The cast cannot fail, because createPresenter always returns CatalogContract.Presenter. I still need to confirm that BaseFragment declares presenter as open. The handlers switch from getPresenter() to fragment.presenter, and their leftover casts become redundant but harmless. Tests should check that the filters click opens filters with the presenter's filters and points, that search clear passes empty text, and that a handler's change to filtersEnabled is visible to the fragment.